The mapping code, and other classes near it, use an immutable list type with an unclear short name (hux, built with hux.o, with hxh.a as the empty list). This makes the code hard to read and check. The wanted outcome is that these spots use Guava's ImmutableList by its readable name, with no change in behaviour.

In ProtoMapper's kind-0 branch, the input is cast to hux and read as a list of deltas. An empty list maps to the default Header rather than failing on get(0). Present snapshots are collected into an ArrayList and returned through hux.o. The same pattern shows up in CursorEventMapper, SarConfigParser, IntentDispatcher and ConfigUpdateUtil. There, hux.o copies a list, hxh.a is the empty constant, and ijc stands where a ListenableFuture belongs. I am treating hux as ImmutableList, hux.o as ImmutableList.copyOf and hxh.a as ImmutableList.of(). This needs to be done consistently across all these files, because the values cross method boundaries.

I am keeping raw types and casts as they are, with no generics added, so the change stays a rename and not a behaviour change. The empty-list check and the copy semantics stay the same. copyOf rejects null elements, and this needs a look only if the old copy did not. Tests should pin down three things: an empty delta list gives the default Header, non-empty input gives a list of only the present snapshots in their original order, and the result is immutable.